The follow-ETA screen still calls the old ProjectionMap composable, which is being renamed across the project. The screen needs to point at the renamed map container so it keeps compiling and keeps rendering the base map, the trip summary and the pins as it does now.

In FollowETAScreenKt the map is drawn through ProjectionMapComposables.ProjectionMap, with baseMapView, mapContent, summaryData, isDarkTheme, pinSize, a matchParentSize modifier, pinInsets, the computed MapInsets and a packed flags value. The composable is being renamed to ProjectionMapContainer in other files, so this call site has to follow. The argument order and the flag packing stay exactly the same: baseMapView's bits still move from 0x70 to 0xe and mapContent's from 0xe to 0x70, while summaryData and isDarkTheme keep their positions. The only change is the callee name, plus the comment that describes the slot remapping, so that the comment names the right target.

I am not touching the masks. The new container probably keeps the same parameter layout, but I still need to confirm that its signature really matches. If it does not, the 0x380 and 0x1c00 masks for summaryData and isDarkTheme would silently feed the wrong slots. A smoke test that renders this screen should confirm that the map, the pins and the summary still appear.